WorkActivity's view model is reached in inconsistent ways across the code: some callers use a `workViewModel()` function, others a `workViewModel` property. Callers should all read it through the activity's `viewModel` property so there is one obvious way to reach the view model.

In this dispatcher, the text-style branch reads and writes `textAlignment`, `textFont` and `inputText` through `workActivity.workViewModel()`. Other call sites reach the same model through a `workViewModel` property. I want one accessor, `viewModel`, everywhere, so that nobody has to guess which form to use. Here the switch is mechanical. The alignment choice stays as it is. So do the font handling, where a null `fontFile` clears the typeface and leaves the font models untouched, and the blank-input check. `textViewModel.font` also stays unchanged.

The rename only compiles if every caller moves at once. That covers the runnable dispatchers, `MultiActionFunction`, `WorkActivityTask`, `syncWorkPreview`, and `AndroidRequestHandler`'s `setProgress` and `onUp`. The old accessors probably need removing or renaming on `WorkActivity` itself, and I still need to check that. A test should confirm that applying a style still updates the alignment, font and input text on the same model instance the activity exposes.